The search-results screen for enterprises still depends on the old support-library classes, on helper and networking packages with unclear names, and on an older share endpoint, while the neighbouring enterprise screens are being moved onto AndroidX and the shared app utilities. Left as is, this activity is the odd one out and will break once the old packages go. It should build against the same fragment, annotation, utility and API layers as its siblings. Behaviour must stay the same: one result page, the share dialog on a 1001 response with data, and the popup offset.

Right now the activity imports Nullable, the fragment manager and the pager adapter base from packages whose names are unclear (a.b.a, a.b.z.d.n_2, a.b.z.d.q_2). It mixes those with android.support.v4.app.Fragment. Its inner SearchPagerAdapter extends q_2, takes an n_2 in its constructor, and overrides a method called just a(int). Helpers come from h.k.a.f, h.k.a.g and h.k.a.o. The network callback types come from n.a and n.d. The sibling SearchEnterpriseActivity and the moved index-home class are switching to androidx.fragment.app and to app.util, app.error, app.net and net.melsatia. This file has to follow, or it ends up as the last user of packages that are going away.

The fragment side is a straight substitution. The adapter should extend androidx FragmentPagerAdapter, take an androidx FragmentManager, and override getItem(int) in place of a(int). Position 0 still returns the one fragment and every other position returns null, which getCount of 1 keeps from being asked for, so nothing about paging changes. Nullable and Fragment move to their androidx equivalents. I am not wrapping the adapter or keeping a compatibility shim, because the sibling activity already uses FragmentPagerAdapter directly and consistency matters more here.

The helpers map one to one. The searchFilter field goes from HistoryLabelAdapter to app.imageviewer.SearchHistory, the same type SearchEnterpriseActivity now uses for its history. ToastUtils moves to app.util. DensityUtils.dp2px becomes DensityUtil.dp2px with the same arguments, so the category popup still opens 15 dp below ll_show_popup_search_enterprise. Every place that uses searchFilter still needs a look to confirm SearchHistory offers the same methods. Several h.k.a imports stay as they are for now: ShareDialog, the listener interfaces, ArrowUtils and the popup windows.

requestShareInfo is the delicate part. The old call, getEnterpriseListShare, took categoryId, searchKey, provinceId and cityId. The replacement is getShareInfo on the show-room supplier API from ApiServiceFactory, which takes a wider argument list. I pass categoryId and searchKey, then -1 for the slot between them and the region, then provinceId and cityId, then eight nulls and false for the filters this screen never had. I still need to check the parameter order on that interface so the -1 and the nulls land where "no filter" is meant, not on something the server reads as a real value.

The callback also changes shape. It is now ResultCallback with onComplete, onError(ErrorInfo, Object) and onResult. onSuccess's body moves into onResult unchanged: the 1001 check, dismissLoading, and the share dialog only when getResponseData() is non-null. onError keeps calling dismissLoading. The old onStart called showLoading, and the nearest method here is onComplete. If onComplete turns out to fire after the result and not before the request, the spinner logic is wrong and needs rework. I need to check when ResultCallback invokes it before relying on that mapping.

Other files have to move in step, namely the sibling enterprise activities and whatever still exposes the old ApiManager share method. A test should pin down four things. The pager returns a fragment at position 0 and reports one page. A 1001 response with data opens the share dialog, and one without data does not. An error dismisses the loading indicator. The popup offset comes out the same in pixels as before.